The list box widget's item drawing in drawItem expects spr___116 to fill its out-parameter array with a PdfButtonWidgetFieldWidget.Composite, but it should match the result type used by the other widgets. The text box and combo box widgets are changing in the same way. List box items should keep drawing correctly, consistently across field widgets.

Today drawItem builds a one-element array of PdfButtonWidgetFieldWidget.Composite, passes it to spr___116 as an out parameter, and then reads composite.spr__ to call spr___78 with a new sprSCc(0, 0). The text box and combo box widgets are switching their out-parameter arrays to PdfButtonWidgetFieldWidget$1. The combo box also moves from getParamsForDrawMultlineText to spr___116. So spr___116 probably now takes that type, and the list box's Composite array would no longer fit its signature. The name PdfButtonWidgetFieldWidget$1 is unusual, and why it is spelled this way is unclear. I still follow it so all callers agree.

The fix is only a type swap on the array and the local variable. The call pattern and the composite.spr__ access stay as they are. That assumes the new type exposes a spr__ member with spr___78, which I still need to confirm. A missed element is still possible if spr___116 leaves slot zero null. A test should draw a list box field with items and check the appearance renders without error.